Event-bus registration in MCWServiceActivity goes through AppUtils.getInstance() methods named d and e. The names say nothing about what the calls do, and other screens use several other names for the same job. Registration and unregistration should read plainly and match the rest of the app.

In onStart and onResume, MCWServiceActivity calls AppUtils.getInstance().d(this) when registeredForEvents is false, then sets the flag. onPause clears the flag and calls e(this). The flag keeps the activity from being registered twice when both start and resume run. The calls work, but d and e are unreadable. Other callers use registerStatusListener, addScreenListener, unregisterListener, onActivityPaused, or go through AppUtils.getEventBus(). Posting is split the same way, between postEvent and getEventBus().post.

I'm settling on register, unregister and post on the AppUtils instance and moving every caller over at once. I'm not picking one of the existing synonyms, since each suggests a narrower purpose than a general bus subscription. In this activity only the method names change. The flag logic, the order relative to super.onResume, and the SessionTracker.trackAppPause call all stay exactly as they are. The AppUtils side probably still needs a look to confirm the new names forward to the same bus as the old ones. Once every call site is moved, a build check should confirm no caller still uses an old name. A test should pin down that the activity gets events after onStart and onResume, is registered only once, and stops getting them after onPause.